When an admin opens one merchant's reviews and then another's, the second screen first shows the previous merchant's cached reviews until the server answers. Each merchant's review list should show only its own reviews, including while it is still loading. Otherwise the reviews look as if they belong to the wrong merchant.

ListNoteActivity caches the fetched notes in the "gag_preferences" SharedPreferences under a single key, "listNotes". On start it reads that key and shows whatever is there before the network call returns. Then it overwrites the key with the fresh data. Because the key is shared by every merchant, opening a second merchant briefly shows the first merchant's reviews. The fix is to scope the cache per merchant by appending the merchant id to the key, both where the cache is read and where it is written. Dropping the cache would also fix it, but the per-key approach keeps the instant display for a merchant already seen.

I need to check that the read uses the same id as the write. The read currently pulls "entrepriseId" from preferences with a default of 0, while the write uses the local entrepriseId. If those two can differ, the cache is written under one key and read under another, so they probably need to be unified. Entries stored under the old unscoped key are simply never read again.

A test should show Chez Ali's reviews first. It should then open a second merchant and assert zero rows while the server is held. Once the server answers, it should assert that only that merchant's own review appears.